Null-tolerant equality is routed through our own helpers, Checks.areEqual and Values.equal, instead of Kotlin's Intrinsics.areEqual. These wrappers duplicate the runtime and scatter one concept across unrelated utility classes. Equality checks such as ChangeSizeSpec.equals should call Intrinsics.areEqual directly, so the duplicate helpers can go.

ChangeSizeSpec.equals compares alignment and animationSpec with equals() and compares size with Checks.areEqual. That helper is a thin Objects.equals wrapper whose doc says it mirrors Kotlin's Intrinsics.areEqual. Values.equal does the same thing by forwarding to Intrinsics. Keeping two private copies of a runtime function adds nothing and mixes an equality utility into a class meant for precondition checks. So in this file I call Intrinsics.areEqual on size and add the kotlin.jvm.internal.Intrinsics import. I keep the rest of the comparison as it is, including leaving clip out.

Both calls return true when the two sides are equal or both null, so the behaviour does not change. A null size on one side or both still compares the same way. The same swap applies to every caller of either helper: SlideSpec, IdAndState, SeriesTimerItem, MutableMapStore, BitmapTransformation, VersionNumber, MapEntry and TransitionData. After that I delete Checks.areEqual and Values.equal and fix their class docs. Unlisted files probably use them too, so the build has to catch any caller I miss. A test should check that ChangeSizeSpec equality holds when both sizes are null and fails when only one is.